Tests across the suite check "this action opens that screen" in several different ways. Some read the next start from the activity's shadow, some read it from the application's shadow, some wait for it and some don't, and the DAO and HGold supports skip unrelated starts. This makes tests flaky when a start arrives late or when the home tab's own launches get in the way. I want one consistent way to assert that an action starts a given screen and to get its intent, and the NFT select-symbol test should use it.

Right now the NFT select-symbol test reads the started intent from shadowOf(main) and then from shadowOf(select). It only waits before the second read, and in between it clears the app's started list by hand to get past the welcome pages the home tab launches. Other supports each have their own version. HomeTestSupport has a forgetStarted and a started that don't wait. DaoTestSupport's waitForStart drains the queue until the class matches. HGoldTestSupport's started passes over other starts too. Skipping unrelated starts hides unexpected launches, and reading per-activity shadows hides that every start lands in the one queue the application's shadow reads. So I'm moving forgetStarted and a waiting started(Class) up into AppTestSupport. It reads from shadowOf(app), waits until something is queued, and asserts that the very next start is the expected screen. If the intent has no component, it falls back to its toString so the failure message still says what was started.

Because started no longer skips anything, callers have to clear earlier starts first. In this test, that means calling forgetStarted right after building MainBottomActivity and before tapping layoutNFT. The row click then needs no second clear, since building the select activity adds nothing to the queue, though that's worth confirming. The DAO and HGold supports gain the same forgetStarted call, and the HomeTestSupport copies go away. The test should still pin down the time_zone "Asia/Taipei", the symbol "HGNFT02" and the empty banner extras.